The splash ad fragment still relies on StatusBarUtils for two window adjustments. One is entering a full-screen/immersive layout once the ad is ready. The other is resetting the status bar text colour when the fragment is destroyed. These calls should go through the app's shared status bar and screen helpers, so splash ad behaviour matches the rest of the app.

Right now onDestroy calls StatusBarUtils.clearLightStatusBarFlag on the activity window, if an activity is attached. The ready path sets SplashAdManager status to 3 and calls StatusBarUtils.setFullscreenLayout before preloadAdAsync. I want both to go through the shared helpers, the same ones other screens probably use. For the reset I call StatusBarUtil.setStatusBarTextColor(window, 0). I still need to confirm that 0 really means the non-light (default) text colour in that helper, so the reset matches what clearing the light flag did. For the layout I call ScreenUtils.applyImmersive, written with its full package name because a short name would likely be ambiguous or not imported in this file.

The null check on getActivity() stays in both places, since the fragment may already be detached. StatusBarUtils may now have no callers here, so I should check whether its import can be dropped. A test should check two things: after the ad becomes ready the window is immersive, and after the fragment is destroyed the status bar text is back to the default colour.